When a user asks to grant USB access to a printer, the system shows its dialog, but the plugin never hears the user's answer. Permission results need to reach the plugin so that printing can go ahead once the user approves.

The plugin defines usbReceiver and hands UsbManager a PendingIntent for the ACTION_USB_PERMISSION broadcast. The system answers that request by broadcasting the result, but nothing registers usbReceiver for that action. So the answer arrives and is dropped, and whatever the receiver does with the result never runs. The fix is to register the receiver in onAttachedToEngine, right after usbManager is obtained, on the application context so it lives as long as the engine. The filter is an IntentFilter for ACTION_USB_PERMISSION. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit exported flag for runtime receivers, and ContextCompat handles that across API levels. Not exported fits here because the broadcast only ever comes back through our own PendingIntent.

Registration in onAttachedToEngine should be paired with unregistering in onDetachedFromEngine, so the receiver does not leak or get registered twice when the engine is reattached. That cleanup still needs a look. A Robolectric test should call requestUSBPermission and then fire the plugin's own PendingIntent with the permission extra. It should then check that the receiver handles it, for example that hasUSBPermission and any pending callback reflect the grant.